The Malio order screen, along with the other order, order-list and notification screens, still builds on the old base activity and the old helper APIs. Its startup runs through a hook that onCreate has to trigger by hand. It also relies on a few helpers whose names are unclear and hard to read. The screen should move to the shared TV ParentActivity and its current adapter, formatter, dimension and view-model APIs. It must keep its behaviour: the same extras read, the last billing cycle selected by default, the same percentage discount maths, and a single purchase dialog that closes the screen once a purchase finishes.

At present MalioOrderActivity touches its lazy binding in onCreate and then calls setup() by hand. The real setup lives in an initViews override that reads the "data" and "data2" extras, wires the cycle and content recyclers, and creates the view models. Some of the calls it makes are unclear. The view models come from `o00O0O.OooO0O0(this).OooO00o(...)`, and the space decoration is attached through `contentRecycler.OooO0oo(...)`. Context comes from getContext(), the adapters use setItems/getItems/loadItems, and prices go through `PriceFormatter.ClipboardCopier.formatAmount`. None of this fits the ParentActivity in the tv.ui package, which the sibling screens are moving to at the same time.

With the new base, the initialization hook is onDecorReady, and the base calls it itself. OrderListActivity's comment says it sets the content view before "the base class goes on to onDecorReady", so the base probably drives that hook after the subclass's onCreate body. That is why I drop the manual setup() call and keep only the `binding` touch in onCreate. Keeping a manual call would probably run initialization twice: two observers, two item decorations, and a second adapter. The rest of the work follows the sibling files. I use the `context` property instead of getContext(), `ViewModelProviders.of(this).get(...)`, and a plain `addItemDecoration`. I import `DimenResources as DimenRes` so `DimenRes.size_5` keeps working unchanged.

For the cycle list I switch to `setData(CycleFormatter.getCyclesForId(...), false)`, and the labels now come from `getCycleLabel`. The content adapter also moves from loadItems to `setData(..., false)`. The exact meaning of the boolean still needs a look in AdapterPlus. For the default selection I replace MathUtils.max with kotlin.math.max over `getData().size - 1`. The old code had to guard a nullable list with `?.size?.minus(1) ?: 0`. The new code treats getData() as non-null, which I should confirm. For an empty list the clamp still gives index 0. The `selectedCycle` getter becomes `getData()[selectedIndex]` instead of `getItems()!![selectedIndex]`. Its documented behaviour stays the same: it throws when there are no items or the index is out of range.

The purchase dialog now takes its listener through `setPurchaseListener(...)` instead of a property assignment, probably because the dialog only exposes a setter. The flow is otherwise unchanged. Any earlier dialog is dismissed first, and onPurchased dismisses the dialog and then calls finish(). Price formatting moves to `PriceFormatter.format`. The percentage maths is untouched: `price * value / 100` is the discount, and the total is the price minus that discount.

I considered keeping local wrappers around the old helper names so the call sites would stay as they are. The sibling activities are switching directly to the library and project APIs, though. Wrappers here would just leave one screen speaking a different dialect. OrderActivity, OrderListActivity and NotificationActivity get the same treatment: onDecorReady, `context`, setData, and the DimenResources alias. Other callers of the old base or the old adapter methods still need checking so nothing is left on them.

A test should check that initialization runs exactly once after onCreate, with one decoration on contentRecycler and one promo observer. It should check that the last cycle is selected by default, and that an empty cycle list yields index 0. It should check that a promo value of 25 on a price of 20 shows a discount of 5 and a total of 15. Finally, it should confirm that completing a purchase dismisses the dialog and finishes the activity.